The local database helper declares schema version 2 and treats the feedback chat and pushed-article tables as an upgrade step. That step is only ever run from the fresh-install path, which suggests there is no real version-1 database to migrate. This split makes the schema harder to read and leaves an upgrade path that reflects no real history. The schema should be a single version-1 definition in which every table (favourites, history, cities, feedback messages, pushes) is created up front. The resulting fresh-install schema must stay the same.

Today `LocalDatabase` passes version 2 to `SQLiteOpenHelper`. Its `onCreate` builds the history and city tables, fills `city` from `R.array.city_list`, and then calls `onUpgrade(db, 1, 2)`. The `oldVersion < 2` branch in `onUpgrade` then creates `feedback_message` and `push`. So every fresh install gets all the tables, but two of them come from a fake migration. The "version 2" label only makes sense if some install was ever really at version 1 without those tables. If this schema is being treated as initial, that history does not exist, and the bump only adds indirection.

I'll make the schema flat. Both `CREATE TABLE` statements move into `onCreate` next to the others, ahead of the city seeding loop. The self-call to `onUpgrade` goes away, `onUpgrade` becomes an empty body, and the version passed to the super constructor drops to 1. I could keep version 2 with an empty `onUpgrade`, but that keeps a version number that stands for nothing. Version 1 with the whole schema in `onCreate` is the honest starting point for any future migrations. I'll also rewrap the class Javadoc while I'm here.

The risky edge case is a device that already holds `local.db` at version 2. Lowering the number makes `SQLiteOpenHelper` call `onDowngrade`, and its default implementation throws. Before doing this I still need to confirm that no build with version 2 has reached users. If one has, this approach is wrong. A test should open a fresh database and check that `history`, `city`, `feedback_message` and `push` all exist with the same columns and unique constraints as before. It should also check that `city` is seeded and that the reported version is 1.